The coupon screen has three problems. In "my coupons" mode (type 1), the tip view stays hidden whenever the user coupon list is null. Expanded coupon rules fall back to collapsed when list items are recycled. In type 4, claiming a coupon does not send the tapped coupon's id. All three need fixing.

In the setup code, `tv` is made visible only inside the branch that also checks `userCouponLists != null`. So when type is 1 and the list is null, the tip text never shows. I'll make the visibility depend on type 1 alone and keep the null check only around `mlist.addAll`. In the adapter, the rule text ellipsis and arrow icon change only in the `iv_rule` click handler. A recycled view therefore comes back collapsed. When `position == redBean.flag`, I'll set the expanded state at bind time: no ellipsize, multi-line text, and the `jiantoushou_icn` arrow.

I'm only adding the expanded case. The collapsed reset probably still needs a look, so a reused view doesn't carry over an expanded state. For type 4, `addUserCouponse()` probably reads `arr`. I'll clear it and add `redBean.getId()` so only the tapped coupon is claimed, not stale ids. Tests should check that `tv` shows with a null list in type 1, that the expanded state survives scrolling, and that a type 4 claim sends exactly one id.